When the home screen is left or rotated and then opened again, every earlier instance keeps listening for the download result. A later failed update download then shows "下载失败!" once per leftover instance instead of once. The download result should reach only the live home screen and only this app. A message-count query that finishes after the screen is gone must not crash it.

MainActivity registers its download-result receiver for MAIN_RESULT during setup, but onDestroy only unbinds the view binding and never unregisters the receiver. A destroyed instance therefore stays subscribed and still reacts when DownloadService calls sendBroadcast. I will unregister the receiver in onDestroy. While I am there, I want the result to travel only inside the app. DownloadService will send it under an app-level permission, and MainActivity will register with that same permission. This probably also needs a signature-level permission declared in the manifest, which I still need to check. There is a related problem in the handler. It writes to ivMessagenum when the message-count query returns, and after destroy the unbound views can be null. So the handler returns early when ivMessagenum is null.

For the test, start() gives me no way to destroy the first activity. So I build it through an ActivityController, wait for loadmsgfinish, check that no dialog appears, and then destroy it, as a user leaving or rotating would. The second run goes through the update dialog and starts DownloadService on the missing apk. The test waits for "下载失败!" and then asserts that shownToastCount is exactly 1. That pins down that the destroyed instance no longer receives the result.